The deep link screen classes implement DeepLinkData with misleading names. requestCode actually holds a nav graph id, flags holds a navigation action id, and segments lists destinations. Some classes even use other names, such as deepLinkTypes, isAuthenticated() or destinationId(). These names should match what the values really are, and every screen should use the same set, so that the navigation code reads clearly.

Today several screen data classes override args, segments, requestCode, flags, alternativeDestinationId and isStandalone. The doc comments have to explain that requestCode is really a nav graph id and flags is really an action id, not intent flags. That is a sign the names are wrong. Other classes use deepLinkTypes, or functions isAuthenticated() and destinationId(). I am renaming the DeepLinkData members to navGraphId, actionId, destinations, destinationId and authenticatedIntent, and turning the functions into properties, so all implementations look alike. I also expose the Bundle as an extras property. The constructor parameter stays a plain args val, so call sites that pass args keep compiling.

Because args stays the only constructor parameter, equals and hashCode still depend only on the Bundle. The extras getter reads args and does not change that, so the comments about equality remain true. Comments that mention the old names need updating. Every implementation and every consumer of the interface probably needs a look too. A test should check that each screen reports the expected navGraphId, actionId and destinations, that extras returns the passed Bundle, and that equality still follows args.